In FillValidator's merging of validation results, a local set has a misspelled name, `desriptionParts`, where "description" was meant. Correct the spelling so the code reads cleanly and searches for "description" find it. Behaviour must not change.

The merge method collects the descriptions of invalid results into a HashSet that is named `desriptionParts`. That set drops duplicate messages, and its iteration order, and so the line order, is unspecified. Each part is then appended to a StringBuilder with a trailing newline. The typo has no effect at runtime, but it makes the method harder to read and to grep. I am renaming the variable to `descriptionParts` everywhere it is used: where it is declared, where descriptions are added, and in the loop that builds the merged string. I am deliberately not touching the HashSet choice or the empty-description handling. Changing the ordering or how duplicates are handled would be a change in behaviour, and this is a pure rename.

The variable is local, so nothing outside the method needs to change. I am doing similar naming cleanups elsewhere in the same pass. No new test is needed, though the existing merge tests should still pass. One example is an invalid result with no description, which still makes the merge invalid while the merged description may be empty.